The delayed entry-ad step in StockAssetsActivity is a class named a_2 that lives in a Unity ads package, even though it is the app's own code. That makes it misleading and hard to find. It should sit in the app's own package under a descriptive name, with its behaviour unchanged.

Today showIntDialog shows the loading dialog when isAdReady is true. It then posts com.unity3d.services.ads.operation.load.a_2 with kind 7 on a Handler, delayed by 700 ms. That runnable belongs to StockAssetsActivity: it asks for the interstitial, and its callback closes the loading dialog once the ad is closed or could not be shown. Its own doc comment has to warn that it is not Unity code despite the package. I will move it into app.prediction, next to StockAssetsCallback and BaseActivity, and call it StockAssetsAdRunnable. Then the fully qualified reference in the activity becomes a plain import, and that warning can go.

I am keeping the constructor shape (activity, kind) and the value 7 exactly, and only renaming. The header back listener in com.applovin.mediation.nativeAds has the same problem, so I am moving it in the same pass as HeaderBackClickListener. That also means updating its callers: ChartInfo, ChartView, LearnAns and LearnQues. I still need to search the project for any other reference to either old name. A check should confirm that after 700 ms the runnable still requests the ad and that the dialog still closes.